The tests check that the screen stays awake while the live view or playback tab is showing, but nothing checks the lock screen. They should also confirm the lock screen is off while those screens are visible and comes back once they stop, are covered by another screen, or are destroyed.

Host drives the main looper and background work for the tests, but it cannot tell a test whether the lock screen is currently enabled. The app probably disables the keyguard while a live or playback screen is up and re-enables it when that screen leaves, but no test pins this down. Under Robolectric, ShadowKeyguardManager keeps one enabled state for every keyguard lock. So I can get KeyguardManager from the application, ask for a fresh lock with newKeyguardLock, extract its ShadowKeyguardLock and read isEnabled. That reports what the app's own lock did without reaching into the activity. Putting this in Host beside the looper helpers lets all the test classes share it.

The tests should pin down these states. In RootActivityTest the keyguard is disabled after setup, and enabled again after destroy. In LiveViewTest and PlayBackTest it is enabled after pause and stop, while the channel screen covers the view, and disabled again after restart or resume. Whether stop or destroy re-enables it in the app still needs a look.